The old constant holders on the shared Cache (personPages, sid2Buttons, taxes, shared) are being retired in favour of a consolidated set. The "knapOvfSkattefriUdlMSkat" button action still uses them, so it needs to move over without any change in navigation behaviour.

Right now the button's action calls GotoPageChangeCurrField with five arguments. The first is the person page name from Cache.personPages. The second is the value of attribute 9 (rea[9]), as the comment says. The third is ValueInt.valueInt1, and the last two are the field and subfield constants from sid2Buttons and taxes. The argument types come from Cache.shared.gotoFieldArgTypes. Once those holders are gone, this class no longer compiles. The sibling button groups are moving to the same consolidated constants, so I map each argument one-to-one: the page name to the TaxTextConstants binding and the argument types to the five-argument type array in FormLabels. I could keep the old holders alive as aliases instead, but that would keep two parallel constant pools.

The subtle point is the field and subfield. Both now map to a single FormLabels2 constant, probably because the consolidated pool merges equal values. I still need to check that ovfSkattefriField and ovfSkattefriSubField really hold the same value. If they don't, the jump would land on the wrong subfield. A test should click the button and confirm it reaches the same page, page index, field and subfield as before.